The shared rotation animator stays tied to the first view it is ever given. When a caller later asks to shake a different view, nothing visibly rotates, or the old view keeps shaking instead. The animation should follow whichever view is passed in most recently.

Right now `objectAnimatorRotation` is a static `ObjectAnimator`. It is built once from the first view, with the "rotation" keyframes 0f, 25f, -25f, 25f, -25f, 0f, the given duration, and a start delay of 3000. Every later call only starts or stops it, as the doc comment says. So a call with a new view still drives the original target. That target may already be off screen, and the new view never moves.

I want to keep the single shared instance and its first-call duration rather than rebuilding an animator per call. When `getTarget()` differs from the passed view, I will retarget it with `setTarget`. First I remove all listeners, so the end-of-run restart cannot fire on the old view. Then I cancel, so any pending or running cycle stops before the switch. The existing start/stop logic after that block stays as it is, and the doc comment needs updating to describe the new behaviour.

A test should check three things. A second call with a different view makes that view the animator's target. The old view gets no further rotation. Repeated calls with the same view still skip the retarget branch.